After a purchase is cancelled, the next purchase of a different product must open the store's buy screen for that new product, not the one from before. Today nothing checks that a fresh buy after a cancel leads to a buy flow carrying its own item. Buyers must always be asked to pay for what they actually chose.

The payment test already runs a purchase, cancels it through onActivityResult with request code 90001 and RESULT_CANCELED, and checks that the callback reports "-709". It goes on to the buyer paying, but the step after a cancel, a second buy of another item, is never tested. Probably the payment code keeps state from the earlier request, such as the sku or the pending intent it launched. That needs a look, since a stale value would send the buyer to the old item's screen. I want the test to pin down the item itself, not only that some buy flow started.

In the test, I register "milk" with the fake billing stub's sku list and call NativePayment.purchaseCashProduct("milk", "sn2", 4). The purchase work probably runs off the main thread, so I remember the last IntentSenderRequest and poll, at most 500 times with 10 ms sleeps, until a new one shows up. Then I unwrap its RoboIntentSender into the PendingIntent and assert that the saved intent's "sku" extra is "milk". Comparing the sku catches reuse of the earlier request, which a check that only counts started flows would miss.